In DeviceMbbMachine, two maps are both snapshotted under their own lock before being iterated, but the code does it in two different ways. Notifier dispatch for onEvent and onError goes through a helper that only works on notifierMap. postEvent copies eventListenerMap by hand, inline. The two paths should share one approach for taking a consistent snapshot of a synchronized map before dispatching. Behaviour should stay the same: callbacks still run against a copy taken under the map's lock, so that registration changes during dispatch stay isolated and nothing is notified twice.

Today the class has a private helper, notifiers(), that locks notifierMap and returns a new HashMap of it. It is typed to BiEvent<Class<T>, List<T>> values, so it only serves notifierMap. The exception handlers in the step loop use it for onError dispatch, for MbbMachineTimeoutException, MbbTransportException, ClassCastException, MbbRuntimeException, RuntimeException and Exception, and so does the onEvent dispatch in the notification block. postEvent needs the same kind of snapshot of eventListenerMap. Because the helper is tied to one map type, postEvent writes the pattern out again inline: it declares a local, synchronizes on eventListenerMap, copies the map, then iterates. It is the same idiom written twice.

I plan to replace notifiers() with a private static generic copyOf that takes a Map<String, V>, synchronizes on the map argument, and returns a HashMap copy. Locking on the argument keeps the current behaviour, because each caller locks the same object it locked before: notifierMap for notifiers and eventListenerMap for listeners. Both maps are keyed by String, so the signature is enough. Making it static makes clear that it touches no instance state. Every notifiers() call becomes copyOf(notifierMap). postEvent shrinks to a single Streams.forEach over copyOf(eventListenerMap).

I considered an alternative: keep notifiers() and add a second helper just for listeners. That would still leave two near-identical methods. Switching to concurrent maps would change how registration interacts with dispatch and is more than this cleanup needs. The copy-then-iterate shape stays, because callbacks must not run while the lock is held, and a handler that registers or unregisters during dispatch must not disturb the loop.

Edge cases stay as they are. The Error branch still only logs, and a transport failure while the context is not processing still returns false with no onError. In the onEvent path, handler exceptions are still caught and logged as "notify mbb data failed". The code around the notifierMap.clear() call, just above the old helper, should probably be checked to confirm it still synchronizes on notifierMap as the copy assumes. I also need to make sure nothing outside these call sites referenced notifiers(); since it is private, a compile will confirm that. The HashMap and Map imports are still used, but Consumer may now be unused if postEvent was its only user in this file, so that needs a look.

The tests should pin down behaviour, not structure. A listener added to eventListenerMap receives a posted MbbMachineEvent exactly once. A notifier that removes itself, or adds another notifier, inside onEvent or onError does not cause a ConcurrentModificationException, and the newly added notifier is not called in that same pass. Each exception type in the step loop still reaches every registered notifier's onError with the right dataType and mac.